The burn-on-read presenter is out of step with the components it relies on. The short interval label it passes to the view model has to be plain text, and stopping the presenter has to release both the outgoing-update and the incoming-change use cases through their regular disposal method. Otherwise the feature's timer label and teardown break.

Right now applyInterval hands the result of burnOnReadIntervalNameProvider.formatShort(interval) straight to burnOnReadViewModel.updateBurningTime. Since the provider is changing, formatShort probably returns a richer text type, such as a CharSequence, while the view model still expects a String. Calling toString() at this point is the smallest fix. It keeps the view model's signature and any observers untouched, and it only drops styling the label didn't use. I still need to confirm that formatShort never returns null, because toString() would throw on it.

stop() currently calls dispose2() on updateBurnOnReadTimeUseCase and receiveBurnOnReadTimeUpdateUseCase. The name dispose2 is unclear, and the use cases' standard teardown is dispose(), so I switch both calls to that. I should check the other callers of dispose2 in the project. A test should verify that stop() disposes both use cases, and that the view model gets the formatted label as a string that matches what the provider produced.